The schedule list's item type for a session carrying its conflict status has a name that doesn't fit the other wrapper types, such as MeetingWithConflictStatusWrapper. The session item should follow the same naming convention, so the item model reads consistently and is easier to maintain.

In MyScheduleRecyclerAdapter, getItemViewType maps each item kind to a view type with an exhaustive `when`. SessionConflictItem maps to VIEW_TYPE_PROGRAM and MeetingWithConflictStatusWrapper maps to VIEW_TYPE_SEPARATOR. onBindViewHolder then casts the holder to BadgeStyles for SessionConflictItem and calls bindSession with item.sessionWithConflictStatus. The session type is the odd one out next to its meeting sibling. I am renaming it to SessionWithConflictStatusWrapper rather than renaming the meeting type, because the meeting type already follows the pattern and matches the wrapped property name. The view type and the binding stay the same, including the existing separator-hiding logic.

The sealed item hierarchy probably lives in another file and needs the class renamed there. Every place that builds these items, probably a view model or list builder, still needs a look and an update. Both `when` expressions here are exhaustive, so the compiler will flag anything I miss. Existing tests that check view types per item should keep passing once their references are updated. Session items should still resolve to VIEW_TYPE_PROGRAM.